On the question-subject setup screen, a teacher who already has a subject saved under one grade (for example 初一数学) needs to be able to add the same subject under another grade (初二数学). We need coverage confirming this works, so that a grade-blind duplicate check never silently blocks it.

Only a test changes, so my aim is to pin down behaviour rather than alter the activity. The existing tests seed rows into an in-memory "account_ask_subjects" table, open the screen via questionSubjects(), click grade and subject entries by their text, and check subjectsText. A plausible regression is a duplicate check keyed only on subject_id, or on the subject name. That check would treat 数学 under grade 7 (初一) as already present and reject it under 初二. I want a test where subject_id stays the same and only the grade differs.

I seed one row with id 77, teacher 1001, grade_id 7 and subject_id 2. Then I pick 初二 and 数学 and press the finish button. I wait for subjectsText to show "初二数学" and assert the table now holds two rows. The first assertion proves the new pairing is displayed. The row count proves it was stored as a new row and did not overwrite the seeded one.